The data-service layer has two response types, Response and Response2, and callers have to pick the right one. Request handlers such as MapiArrayModelHandler override callback methods typed on Response2, while other parts of the codebase already use Response. Using one response type everywhere in callbacks, handlers, clients and buffers would remove the split and make the callback contracts consistent to implement.

Right now MapiArrayModelHandler extends BaseRequestHandler and overrides onRequestFailed, onRequestFinished and onRequestPreprocess with a Response2 parameter. Each override then casts the request to CacheableMapiRequest and the response to MapiResponse, so Response2 itself is never used. Since these methods carry @Override, their signatures have to match BaseRequestHandler exactly. That means I have to change the base class signatures and this handler together, along with MapiModelHandler, the anonymous Callback2 implementations in HttpCacheService and MApiClient, the RequestClient and BufferListener generic bounds, NoOpRequestClient.execute, and ResultPair's implemented interface. Any implementer I miss will stop compiling.

I am changing the signatures rather than adding bridging overloads, because overloads would keep two entry points alive and would go against the goal. The casts stay as they are. A response that is not a MapiResponse still throws ClassCastException, as the comment on onRequestFailed says. The casts compile even if MapiResponse is not a subtype of Response, so that subtype relation is something I probably need to confirm. A test should check that a MapiResponse passed through each of the three callbacks still reaches deliverMessage, decodeAndDeliver or notifyArrayModel.